The callback that shows the track info dialog no longer fits the activity as it is now. It implements the old listener interface and calls numbered static helpers on the activity. It should work with the current callback type. When a lookup finishes, the pending lookup should be cleared, the scroll position reset and the info dialog shown.

Today `onTrackInfo` removes dialog 3, then calls `access$5300` and later `access$5500` on the activity, with `access$5100` in between. It fills in the title, artist and other fields, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing about what they do. Judging by the sibling `Audio549453$18`, which I am changing the same way, they clear the pending item, clear the pending task and reset `trackInfoScrollY`. The activity now exposes those fields directly, and the lookup interface is now `TrackInfoCallback`. So I write the fields directly and implement the new interface. Keeping wrappers would only hide three assignments.

I clear both `pendingItem` and `pendingTask` right after removing dialog 3 and before filling in the fields, as `$18` does. Clearing them this early matters because the activity probably saves any pending lookup when it is recreated. A lookup that has already finished should not be started again. A null `trackInfo` must still show the dialog with the item's title and description. A test should open the dialog through a lookup and check three things: dialog 2 is showing, dialog 3 is gone, and the scroll starts at the top. It should then recreate the activity and check that the lookup does not run again.